When getRoleJobs in JobcardDownloadMangerOffline is called again before an earlier call finishes, the earlier call's results arrive at the newer listener and carry the newer id. Each call's success or error callback should reach the listener and id that call was given, so concurrent downloads are not confused.

Right now getRoleJobs stores the listener, context and id only in the fields listener, mContext and mId, and the callbacks read them from there. A second call overwrites those fields before the first request's onJobCardListSuccess or onJobCardError fires, so the first request reports to the wrong listener under the wrong id. I plan to copy the three arguments into final locals with the same names right after the field assignments. The rest of the method then uses the call's own values, including the callbacks that run later. Because the names match, the existing references resolve to the locals without edits. I still need to check whether any callback reaches them through `this.` or through another method.

I keep the field assignments, since other methods in the class probably still read them. That part of the old behaviour stays in place for now. Keeping a map of pending requests by id would also work, but it is more machinery than this needs. A test should start two overlapping calls with different listeners and ids, then assert that each listener receives only its own result and id.